The home screen's data loading is hard to read and maintain. Its three network calls (banner, goods list and item list) and their JSON parsing refer to the HTTP and JSON libraries through short, unclear identifiers and single-letter methods, so nobody can tell at a glance what builds a request, what runs it, or what reads the body. The same problem exists in the goods detail screen and elsewhere. I want these calls written against the libraries' documented public classes and methods. Behaviour, endpoints and what each screen shows should stay the same.

Right now each of the three loaders in HomeFragment (getHomeBannerData, getHomeData, getHomeItemData) follows the same pattern. It creates a client of type c0, builds a request through e0.a, calls c() and j(url), then builds and enqueues it with b(...).p(...). The callback is an anonymous g_2. onFailure takes an f_2 and shows a toast. onResponse takes an f_2 and a g0, reads the body with response.a().p(), builds a Type from an anonymous subclass of a<...>, and parses it with new f.e.b.f_2().j(s, type). The roles are only clear from the shape of the calls, which is exactly the complaint.

The cause is that the code names library classes and methods by identifiers that tell you nothing. Going by the call shapes, these are OkHttp's client, request builder, call, callback and response, plus Gson and its TypeToken. So I'll import okhttp3.OkHttpClient, Request, Call, Callback and Response, along with com.google.gson.Gson and com.google.gson.reflect.TypeToken. Then I'll spell each step the normal way: new OkHttpClient(), a Request.Builder with get() and url(...), newCall(builder.build()).enqueue(new Callback() {...}), response.body().string() for the payload, new TypeToken<T>() {}.getType(), and new Gson().fromJson(s, type). The endpoint strings, the toast on failure, and the post-parse logic all stay as they are. That covers the image list capped below 3, downData.addAll, the newData filtering and the runOnUiThread updates.

I could wrap all of this in a small shared helper, since the three methods are nearly identical and the detail screen repeats the pattern. But that changes structure and behaviour risk at the same time as naming. A one-to-one rename keeps each method reviewable line for line against what it did before. Consolidation can come later.

One signature detail matters. Once onResponse overrides okhttp3.Callback, it should declare throws IOException, because body().string() throws it and the interface allows it. Without that, the method won't compile unless I add a try/catch, and that would change how failures surface. I am not adding null handling around body() or around a failed parse. That would be new behaviour, outside a readability change.

The same translation has to be applied everywhere the unclear identifiers are used together. GoodsDetailActivity's getData needs the identical swap for its ChangjiaInfoData request, and other screens with the same pattern need it too, probably all of them. Otherwise the old imports linger and the project mixes two spellings. I also need to confirm the build declares OkHttp and Gson as dependencies under their real package names, so the new imports resolve. Some imports in this file, such as f.c.a.c_2 and com.youth.banner.g.b, are unrelated to networking. I'm leaving those alone and will look at them separately.

For verification, the main check is that the project compiles with the f.e.b and k.* imports gone from these files. After that, a test should pin down that each loader still hits the same URL with a GET. It should also check that a sample JSON payload still deserializes into BannerData, HomeData and ItemData with the same field values. Finally, the banner should still keep at most the first three images, and the goods and item lists should be populated as before. A failure-path check that the toast text is the exception's toString() would round it out.